The TV record holder builds its cover image transformations from opaque, unexplained types (s7.e_2 wrapping b8.k_2 and b8.h0_2). A reader cannot tell that these mean "center-crop, then round the corners." The holder should express the same image treatment through the image library's named classes. It should also match the other item delegates being updated alongside it.

TvRecordDelegateInit reads common_corner_radius as a pixel offset when it sets up a holder. It builds one transformation chain from an unclear type s7.e_2, holding b8.k_2 and b8.h0_2(dimensionPixelOffset), and reuses that chain on every later bind. From how the sibling delegates use these types, e_2 is probably Glide's MultiTransformation, k_2 probably CenterCrop, and h0_2 probably RoundedCorners. I want to say that directly with the com.bumptech.glide types, so the intent is readable and the code matches the category, stream and record delegates that get the same treatment.

The constructor arguments and their order stay the same: crop first, then round by the same pixel radius. The visual result should therefore not change, provided those type mappings hold. I add imports for MultiTransformation, CenterCrop and RoundedCorners. I still need to check where imageTransformations is handed to the image loader, to confirm it accepts a MultiTransformation without a cast. A screenshot or render check should confirm that covers are still cropped and that the corner radius has not changed.